Dialogs and popups over a full-screen car page check full-screen state through several differently named fields on FragmentVisibility. Only one such field now exists, so those checks no longer compile or agree. The effect popup in the player should keep hiding the system bars whenever the page runs full screen, like the other dialogs do.

Right now the effect popup in PlayerEffectUIDelegate checks FragmentVisibility.simpleMode. When it is set, the popup gets no animation, is made non-focusable, and its content view goes through applySimpleMode. The other dialogs use fullScreenEnabled, isFullScreenMode, fullScreen, needFullScreen or isFullScreenStatus(). FragmentVisibility now has one full-screen field, isFullScreen, and setupView/setupWindow, which apply the immersive flags. So simpleMode and applySimpleMode are probably dead names. I will switch the check to isFullScreen and the call to setupView, and keep the animationStyle and isFocusable handling as it is.

setupView checks isFullScreen again and skips a null view, so a repeated check does no harm. Each dialog that still uses an old name has to change in the same way. I should search the project for leftover references. A test should confirm the popup content carries the immersive flags when isFullScreen is true, stays untouched when it is false, and stays non-focusable in full screen.